The view-binding classes, FlipperFormBinding2 among them, implement an interface called a_2 and look up child views through b_2.a. Both names come from a package called o1, and it is unclear what either one means. The root accessor is also named b(), so any caller has to guess what it returns. The bindings should use the standard AndroidX view-binding contract and its standard child-view lookup, and expose the root through the usual accessor name. That makes them readable and interchangeable with other view-binding code. Lookup order, null handling and the nested section binds should stay as they are.

FlipperFormBinding2 holds a LinearLayout root, a MaterialAutoCompleteTextView dropdown, four nested section bindings, a TextInputLayout and a ViewFlipper. Its static bind walks a labelled block named missingId. Each required id is resolved through b_2.a(rootView, id), and a null result breaks out of the block so the missing id can be reported. The root comes back from an overridden method b(). The class implements a_2 from package o1. Neither name says what it is, but their shapes match the view-binding contract and the ViewBindings.findChildViewById helper: an interface with one root getter, and a static lookup that takes a root view and an id.

The need is readability and compatibility. Code written against the AndroidX ViewBinding interface expects getRoot(), not b(). A class that implements an unclear local interface cannot be passed where a ViewBinding is expected. I am replacing the two o1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also rename the override to getRoot() and keep the narrowed LinearLayout return type, which a covariant override allows. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts.

I could keep a_2 and add a getRoot() default that delegates to b(), or make a_2 extend ViewBinding. Either would leave two names for one idea and keep the unclear lookup in every bind method. The direct switch is mechanical and keeps the body of bind identical apart from the call name, so the order of lookups and the break-on-null structure don't move. Dropdown comes first, then sections one through four, each bound by its own bind right after its presence check, then the layout, then the flipper. One thing I want to confirm is that findChildViewById behaves like b_2.a for these ids, returning null rather than throwing when a view is absent, because the missingId flow depends on that. The ViewBindings helper, as I understand it, searches the children of the given view, so I should make sure b_2.a did not also match the root itself for any id used here.

This can't be done for one file alone. Every binding that implements a_2 has to move together: FlipperFormBinding, SingleInputBinding, SingleInputBinding2, FiveTextBinding and the rest. One of them uses fully qualified names rather than imports, and it needs the same treatment. The nested bindings this class calls, such as TextInputBinding, InputTripleAltBinding, SingleFieldAltBinding and FormPairBinding, probably need it too. Any caller that invokes b() on a binding has to switch to getRoot(). Once nothing refers to o1.a_2 or o1.b_2, those two types can probably go, but I still need to check for remaining users first. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate or build a layout carrying all the ids, bind it, and assert that getRoot() returns the same LinearLayout and that every field, nested sections included, is non-null. A second case should leave out one id, for example the flipper, and check that the missing-view failure names that resource. Assigning the binding to a ViewBinding variable in the test also pins down the new contract at compile time.